The logic that turns a creative tab's contents into an ordered list of entry names exists twice. The test class has a private static helper for it, and the host's main method has its own inline loop. Both copies do the same thing, so they can drift apart, and any other test that wants tab names has to copy the loop again. One shared way to get a tab's entry names, in order, is wanted, used by both the test and the main output.

Today SmoothConcreteTest has a private static names(String tab) that looks up host.contents for the tab and passes each ItemLike through ExampleHost.name, collecting the results in order. ExampleHost.main runs the same loop inline for every tab in host.contents before printing the size and the list. The two copies agree now, but nothing keeps them in step. The data and the name function both live on the host, so the loop belongs there too.

I'll give ExampleHost an instance method that takes a tab id and returns its entry names in order. The helper is an instance method because contents is per host, and it declares IllegalAccessException because the static name does. main then calls host.names(tab.getKey()) in its loop. The test drops its private helper and calls host.names in both places it used it: the smooth concrete tab assertion and the vanilla tab comparison. Once the helper is gone, the test no longer needs its ItemLike import. The ArrayList import probably stays, since expected is still built as a list, but that needs a check.

One edge case: if the tab id is missing, contents.get returns null and the loop throws. That matches the old helper and isn't worth guarding against here. No new test is needed. The existing assertions should still pass: 101 distinct names, "Blocks.f_50542_" first, and the exact vanilla tab list. Those pin down that ordering and naming are preserved.